Some view lookups go through a separate id holder, ViewIds, instead of the app's generated R.id resources. The ids for the primary, questions and share buttons in QuestionsLayoutBinding, and similar ones in other bindings, should resolve through the project's standard R class, so that ids come from one consistent source.

QuestionsLayoutBinding.bind looks up four children in turn: primary, questions, recyclerView and share. Each id comes from ViewIds, and each view is fetched with ViewBindings.findChildViewById. I want primary, questions and share to resolve through co.welnonia.android.R instead, so I add that import and swap those three references. The null-check chain and the constructor call stay as they are. I leave recyclerView on ViewIds for now. The same pattern shows up in other bindings and UI classes, where ids such as description, scan, refresh and search move, though in SearchBarBinding every id moves. Doing it per id keeps each swap small and easy to review. I'm not rewriting the whole ViewIds holder at once.

The risk is that R.id.primary, questions or share might not match the ids the layout actually declares, so that findChildViewById returns null and bind fails. I still need to check that these names exist in R. A test should inflate the layout and confirm that bind finds all four children without failing.